The chord session's results screen has no way to show one chord's outcome. Each chord should get a row giving its name, its shape, the round's letter grade and how many misses it had, and the row should be marked when the chord passed. Without this, players cannot see which chords they still need to practise.

ChordResultScreens only holds small helpers for work cancellation and app state, such as withCallback, which replaces the global config in UserData. Nothing builds a per-chord result line, so the results screen has nothing to render for each chord. I will add a composable-style static function that takes the ChordInfo, its ChordGrading, the miss count, a passed flag, a modifier and the usual composer arguments. The detail text is formatted from a localized string resource, R.string.chord_result_row, filled with the shape id, the grade letter and the count. That means adding the R import and defining that string, presumably in every locale.

For the visuals I will reuse ChordCardUi.choiceRow, the same row the setup lists' instrument and continue rows use, rather than drawing a new layout. The flag maps to the row's marked state, and the tap handler does nothing because a result row is not an action. The modifier is accepted but not forwarded, since choiceRow takes none. The count is a boxed Integer, so the caller can pass null. A test should check that the formatted detail holds the shape id, the grade letter and the miss count in that order, and that a passed chord shows as marked.